The SMS sending path in EEPUtil reads the destination phone number with the bare literal 28673, and it does so in three places. A reader cannot tell which stored setting that number refers to, and a future renumbering could miss one of the three. The lookup should name the SMS phone-number setting it means, and SMS behaviour should stay exactly as it is.

sendSMSToPhone fetches the phone number from eeP2DBHelper.getStringFrom(28673) at three call sites. It does so for the empty check that returns early, for the debug log, and for the sendMultipartTextMessage call. The magic number is the only clue to which setting is meant. The project already keeps setting identifiers in EEP2ID, and EEP2_SMS_NO1 looks like the matching entry, so I will use EEP2ID.EEP2_SMS_NO1.value at all three sites. I still need to confirm that its value really is 28673, or the SMS target would silently change. Alongside this, UploadUtil's handler is swapping raw message codes for FTPUtil constants in the same spirit.

I could go further and reuse the already-fetched PhoneText for the log and the send; the log read sits inside the loop over texts, so it runs once per message part. That would save one read per message part plus one for the send, but if the value changes between calls the behaviour could differ, so I am keeping this a pure substitution. A check should pin that the number passed to sendMultipartTextMessage is still the one stored under 28673.